The settings bridge that answers Flutter's setting actions no longer builds against the current app code. It still refers to an activity stack, a logout callback, an eye-protection state holder and event, and helper and logger methods that have since been replaced or renamed. The service interface now exposes quitLogin with a selection-style callback. The bridge needs to compile and keep behaving as before: finishing Flutter pages, the logout reply with its status code, eye-protection set and get, verify-code and password actions, and logging of unknown actions. Until then, every settings action from Flutter is blocked.

Right now the bridge handles a string action in one large switch. The "finish" path takes a list of activities from ActivityStack.getActivities() and finishes Flutter pages from the top down until it reaches the target URL. quitLogin passes a QuitLoginCallback whose onStatus(int) sends {"status": code} and whose onFinish() sends nothing. The eye-protection setter stores the flag in DataStorage, calls EyeProtectionHelper.apply(activity) and posts an EyeProtectionModeEvent. The getter reads EyeProtectionState.isEnabled(). Unknown actions go to FlutterLogger.log. Every one of those names has moved, so the file fails to compile.

The root cause is that the surrounding code was reorganised and this file was left behind. The IFlutterBizService interface now declares quitLogin(Activity, SelectionCallback). The same callback type already appears on the old openWithCallback, so it is not new. Its two methods are overloads: onSelect() and onSelect(int). I will map the old onFinish to onSelect() and the old onStatus to onSelect(int), and keep the reply logic exactly where it was. The comment above the quitLogin case also needs to name the new methods, or it will mislead the next reader. Because both overloads are abstract, both must be overridden, even though the no-argument one stays empty.

For the activity list I switch to ActivityTracker. It is a Kotlin class, so Java reaches it through Companion.getActivities(). I am not rewriting the finish loop; it only needs the same ordered list. Whether ActivityTracker returns activities in the same bottom-to-top order that the old stack did still needs a look. The loop walks from the top down, and a reversed order would finish the wrong pages. For eye protection, the mode change now posts EyeProtectChangeEvent, and the setter calls EyeProtectionHelper.applyEyeProtection(activity). The getter has to read isEyeProtectionMode() from the helper in com.baidu.homework.livecommon.base. I fully qualify that one because the unqualified EyeProtectionHelper in this file probably resolves to a different class with the same simple name. Importing the livecommon one would break the setter's call. Qualifying the getter avoids that clash without touching the setter.

The remaining changes are method renames on collaborators, and I will make them in place rather than wrap them. The verify-code action becomes sendIdentifyCode, the password submit becomes modifyPassword, and the logger call becomes logInfo. The parameters stay (activity, params, uiCallback), so callers on the Flutter side see no difference. Adding adapters that keep the old names would hide the drift that caused this breakage in the first place. Other users of the renamed service and helper methods, such as the service implementation, are changing in step. Any further callers still need a check.

Some edge cases I want to keep intact. The setter treats status 1 as on and anything else as off, and it sends no callback. The config_* queries still answer 1 or 0 from booleans on the service. The eye-protection getter reads live state rather than the config flag. An unknown action is only logged and never calls uiCallback, so the caller gets no reply. Finally, the order in the setter stays the same: store the value, apply it to the activity, then broadcast.

A test should check several things. First, quitLogin replies with {"status": code} only when onSelect(int) fires, and replies with nothing on onSelect(). Second, the eye-protection setter persists the boolean, applies it to the current activity and posts the new change event. Third, the getter reports 1 or 0 from isEyeProtectionMode(). Fourth, the finish action closes Flutter pages from the top of the stack until the target URL. Fifth, an unknown action produces no response.